NextAlarmMethodPreference overrides and calls preference methods through short, unclear names, so it is hard to read and probably out of step with the support preference library the other preference classes now use. It should use that library's named persistence API and keep storing its value as an integer.

Right now the class overrides `g(String)` and `h(String)` and calls `h(int)`, `J()`, `C()` and `i(0)`. From the bodies, `g` rejects null, parses the string with `Integer.valueOf`, and persists the int. `h(String)` returns the stored int as a string if the shared preferences contain the key, and otherwise returns the caller's default. The related FontPreference, ColorPreference and SwitchPreference are moving to `onBindViewHolder`, `getSharedPreferences`, `getKey` and `getPersistedString`. With `@Override` on these short names, this class probably would not compile against that API, or would not hook into it.

So I map each name to its library method: `persistString`, `persistInt`, `getPersistedString`, `getSharedPreferences`, `getKey` and `getPersistedInt`. I keep the logic exactly as it is. Null still returns false, a non-numeric value still throws `NumberFormatException`, and a missing key still passes the default through. A test should pin down three things: persisting "2" reads back as "2", a missing key returns the given default, and null is rejected.